The token interceptor is hard to read. The openId is declared on one line and assigned on the next, for no reason. The Base64 value of appKey:appScret that goes into the Basic Authorization header is held in a variable called TokenTypeString. That name is misleading, because the value is the encoded credentials and not a token type. Please tidy the code so the names say what they hold, with no change in behaviour.

Right now the interceptor declares openId and then assigns it from the request's Bundle tag on the next line. The default is ZSDataCache's login openId. Joining the two into one initialised declaration changes nothing. In the token-request branch, oldTag == TAG_GET_TOKEN, the code Base64-encodes appKey:appScret with NO_WRAP and stores the result in TokenTypeString. That name suggests the scheme ("Basic"), not the credentials, and the capital first letter does not follow local-variable style. I'll rename it basicCredentials, which matches the comment just above it, and use the new name in the isEmpty guard and the header value. The header is still built the same way: "Basic", a space, then the credentials.

I'm leaving the odd !TextUtils.isEmpty("Basic") check in place. It is always true, but removing it is outside a rename-only pass. The same kind of cleanup is going into ZSHttpUtil (accessToken, tag) and TokenUtils (urlType, actionTypeIndex), so naming stays consistent across these classes. No new behaviour needs testing. A check that the token request still carries "Authorization: Basic " plus the NO_WRAP encoding of key:secret, and that referTokenSync still gets the bundle or default openId, would pin it down.